Each time the sidebar opens, its header (expandable) row is only redrawn. The "N" announcement badge on that row is not taken from the stored new-message flag, so it can be out of step with that flag. The badge should be set from the stored flag on every open, and still be set or cleared when coupons arrive or are picked. Users should see a badge that reliably tells them whether something new is waiting.

Today SidebarPresenter passes three inline lambdas to UiHelper.invokeIfAccepted. The first sets the expandable row's badge to "N". The second clears it once isCyteRoFirstDownloadPicked is true. The third, which runs on every open, only calls notifyItemChanged on the adapter. Nothing on that open path reads the stored new-message flag. The badge therefore shows whatever an earlier callback last wrote, and probably comes up empty after the list is rebuilt. I am moving each callback into its own small named callable that holds the presenter (SetCheckedTrueLambda, SetCheckedFalseLambda, SetNotifyBadgeLambda; why the first two say "Checked" is unclear). The open-path one then becomes the place that reads the flag, writes the badge and notifies the row. Named objects also let the sidebar tests exercise each step on its own, which inline closures would not.

Edge cases: invokeIfAccepted only runs the callback for an index it accepts, so a sidebar without an expandable row is skipped. That holds whether the index comes from indexOfExpandableItem or from indexOfFirst on sideBarItems, and both paths need a look to confirm they agree. The clear on coupon pick and the refresh on every open run in the same open, so I need to check that their order does not put back a badge the user just cleared. A test should open the drawer with the flag set and expect the badge, open it with the flag unset and expect none, and open it with no expandable row and expect no crash.